The dialog base imports its logger from a log package and its colour helper from a compat package. The rest of the app is moving to a single util.Log2, and colour lookups should use AndroidX's ContextCompat. This file needs to follow so the project builds consistently.

MessageDialog currently pulls Log2 from the log package and uses ColorCompat.getColor to resolve android.R.color.transparent when it sets the window's background drawable. Other classes are being pointed at util.Log2 as their logger, in place of common.Log2, app.util.Log2 or log.Log2, so this import has to follow. The Log2 calls in the class probably keep the same shape, but they are worth a quick check against util.Log2.

For the colour, ContextCompat from androidx.core.content already offers getColor(Context, int). It does the same lookup, so I can swap the call directly rather than keep a private compat class. The transparent window background and the rest of the window setup stay as they are. I should confirm that androidx.core is a dependency. I should also check whether anything else still uses compat.ColorCompat before it is dropped. A simple test is to build the project and show a dialog to check that its window background is still transparent.